Buying a service straight from its detail page should check out only that service. Today the cart keeps whatever was in it before: an item added earlier stays, and buying a second service leaves both in the cart. The order then carries goods the user did not choose for this purchase. After a direct buy, the cart should hold just the item being bought, at the chosen quantity.

`Session.clearGoods()` has an empty body, so calling it does nothing. The buy flow from the service dialogs probably calls it before adding the chosen item; I still need to check each call site. Because the call does nothing, earlier goods survive. The current test even encodes this: after buying the cost-estimate service (6457, quantity 1000) and then insurance (6456, quantity 1), it expects two cart entries. The fix belongs in `Session`, not in each activity. If `clearGoods` writes an empty list through `saveCarGoods(new ArrayList<CartGoods>())`, every caller gets the intended behaviour, and the stored cart is cleared along with the in-memory one. Skipping the save would let the old goods come back the next time `getCarGoods` reads the stored cart.

The test needs to show that stale goods are dropped, not just that a fresh session happens to be empty. So before tapping buy I put an unrelated `CartGoods` (id 1001, quantity 2) into the session with `addCartGooods`. After committing the dialog I assert the cart holds exactly one entry, 6457 with quantity 1000, still capped at 1000 after typing 5000. Then I do the insurance purchase and assert the cart again holds one entry, now 6456 with quantity 1. That pins down the replace behaviour for both a seeded cart and back-to-back purchases.